Order states are compared against bare integers (0, 1, 2, 9, 101) in the upload screen, the order list, the order detail view and the adapter. Readers must guess what each number means, and the values can easily drift apart. Every state check should read by name from one shared definition.

Right now UploadActivity reads orderDao.getState(orderId) and branches on state == 0, where it resumes or starts the photo upload, and on state == 1, where it fills the progress bar, shows the committed view and loads the price. The same numbers show up across the order screens. OrderItemViewHolder uses 101 and 9 for delete and 1 and 0 for cancel. OrderDetailFragment switches on 0 and 1 and sets 2 after payment. AllOrderAdapter treats view type 0 as uploading. Nothing links these literals, so one code base can give different meanings to the same value.

I want named constants on the net Order entity: STATE_UPLOADING, STATE_UPLOADED, STATE_PAID, STATE_FINISH and STATE_CANCEL. They have to keep exactly today's values, or the DAO data and server responses will be read wrong. The constants live on Order so they are not spread across callers. In UploadActivity this means importing Order and replacing the two comparisons, and the behaviour stays the same. In OrderDetailFragment I also replace magic visibility ints with View.VISIBLE and View.GONE. A test should pin each constant to its current number and check that UploadActivity still takes the uploading branch for 0 and the uploaded branch for 1.